The UiActionCallback class has two kinds of callback, 20 and 21, that depend on a PlayerController and an ActionItem. Neither type exists in the project, and nothing ever constructs a callback of those kinds. Because of that dead dependency the file does not build cleanly, and it suggests player and action-menu behaviour that nothing uses. I want those two kinds gone, with every other kind behaving exactly as it does now. The class documentation should say that they were left out on purpose.

UiActionCallback is a Function0 that switches on a kind number. It casts its two Object fields, $onChooseCustomMethod and $this_AppSettingsPanel, differently in each case. Kind 20 treats the panel field as a PlayerController. It cancels that controller's job if there is one, then loops a compareAndSet on its stateFlow to store a copied PlayerState, and finally invokes the function field. Kind 21 invokes the function field and then the onClick of an ActionItem. As far as I can tell, neither PlayerController nor ActionItem exists in the project, and no constructor call passes kind 20 or 21. These branches are unreachable, and they cost two imports that cannot resolve.

I could create stub PlayerController and ActionItem types so the branches compile. That would add fake API surface and keep a state-update loop that nothing can reach, so I would rather delete both cases and their imports. The PlayerState import stays for now because it is still listed among the imports. I still need to check whether any remaining case uses it.

The removal has to keep the break structure intact. The case before 20 ends with a break inside an if block and then a trailing break. After the deletion, exactly one break must separate that case from case 22, so nothing falls through. I also need to check what the switch's default does for an unrecognised kind, since 20 and 21 would now land there. I will add a sentence to the class comment explaining that those kinds are not kept.

A test should confirm that the file compiles without the two imports. It should also confirm that the neighbouring kinds, especially the one before 20 and kind 22 with its LoginViewModel, still run their own bodies and nothing else.